The whisperplay classes spell the product name inconsistently. WhisperPlayImageWorker, WhisperPlayPhoto and DefaultAndroidWhisperPlayActivity capitalise the P, while the shared utility, the state holder, the state and the slideshow manager write "Whisperplay". Callers in the image worker, the photo server and the activity mix both forms, so names are hard to guess and search for. Those helpers should follow the WhisperPlay spelling, and every caller should build against the new names with no change in behaviour.

Today the image worker holds a WhisperplayUtil field built from the MediaItemDao in its constructor. It calls the static WhisperplayUtil.isPhoto and isVideo in two places: when it loads the next item, where photos use getUrl and videos use getThumb_url, and when it checks the disk cache, where videos are cached by thumb_url. The utility class is now becoming WhisperPlayUtil. It also gains a getPhoto(AddPhoto) helper, but the worker does not need that. The worker would stop compiling unless every reference follows the new name.

I am doing a straight rename rather than keeping a deprecated WhisperplayUtil alias that delegates to the new class. An alias would leave both spellings in the codebase, which is the problem I am trying to remove. The field name whisperplayUtil stays as it is. It is private, and renaming it adds churn without helping callers. The class names are what other code has to type. The isPhoto, isVideo and construction logic stay unchanged, so the decision of which URL to use for photos and videos is untouched.

Other callers have to move in step. ElizaPhotoServer and WhisperplayActivity switch to WhisperPlayUtil, WhisperPlayStateHolder, WhisperPlayState and WhisperPlaySlideshowManager. The remaining unshown files probably need the same edit, and I still need to grep for any leftover "Whisperplay" class references. Since nothing behavioural changes, a full build is the main check. An existing test of photo/video URL selection in the worker, or a small new one, should keep passing unchanged.